The IM module still registers its services, activities and fragments through ARouter `@Route` annotations keyed by `RouterConstant` paths. We want the module to stop depending on ARouter for registration, so these classes are no longer exposed as ARouter routes and the module builds without the ARouter annotation dependency.

Right now `PwrXmppLogoutImpl`, which implements `PwrRouteService` and disconnects from the chat server on logout, carries `@Route(path = RouterConstant.ROUTE_XMPP_LOGOUT)`. The same pattern appears across the IM module, both in service implementations such as `PwrSmackInitImpl`, `PwrInitXmppImpl`, `PwrClearAllMsgImpl` and `PwrJumpChatImpl` and in activities and fragments such as `PwrChatSetActivity` and `PwrFragmentMsg`. Each of these relies on ARouter's annotation processor to be discoverable by path. I am taking that registration out of the classes themselves, so I drop the annotation together with the now-unused `Route` and `RouterConstant` imports. The class bodies and their `PwrRouteService` contract stay as they are.

I am not keeping the annotations as dead metadata alongside another lookup mechanism, because the point is to stop the module depending on ARouter at all. That means callers that resolve these paths through ARouter probably need a look, since a lookup by path would no longer find these classes. The module's build configuration and any generated route groups also need checking. A test should confirm that logout still disconnects XMPP when the service is obtained through whatever lookup replaces ARouter.